The comment replies screen keeps its parent comment private inside CommentViewModel, so the page cannot reach it from outside to show it as the thread root or to address a new reply to it. Expose the currently shown parent comment so the UI can use it.

CommentViewModel holds a `comment` of type NotificationComment and builds the paged replies from it with Pager, insertHeaderItem and cachedIn. It also keeps `submittingState` and `replyTargetState`, but nothing outside the class can read the parent comment itself. The page needs that comment to know what it is showing and which comment a fresh reply answers, for example when `replyTargetState` is empty. So I am adding a small read-only accessor, `currentComment()`, that returns `comment` unchanged. I am not making the field public or mutable, because callers have no reason to replace it.

I am also importing CommentPagingSource, probably because the paging setup in this class will refer to it by name. I still need to check that use and the other files that change with this one. A test should confirm that `currentComment()` returns the same NotificationComment the view model was set up with.